When a comment is deleted, the listener updates the comments list through an adapter type named D_2 and calls its cryptic methods a.d and a.c. That makes the removal and refresh hard to understand. The listener should work with the app's comment adapter and use the standard RecyclerView notifications.

After a successful delete, CommentDeleteListener removes the entry at position2 from arrayList. It then tells sheet2.adapter about the change through a field a, calling d(position2) and c(position2, arrayList.size()). The inline comment says these report the removed item and the shifted range after it. Both the adapter type D_2 and those method names are unclear. The sibling CommentPostListener is moving to notifyDataSetChanged and scrollToPosition, so the sheet's adapter is probably becoming a real CommentAdapter. This listener has to follow suit: it should type the local as CommentAdapter and call notifyItemRemoved and notifyItemRangeChanged with the same arguments.

I keep the narrow item-level calls rather than a full notifyDataSetChanged. That way the removal still animates and only the shifted rows rebind. The range count stays arrayList.size() after the removal, as it is today. Nothing else changes: the count is still decremented and clamped at zero with Math.max. A test should delete a middle comment and check that the list shrinks by one, the adapter receives a removal at that position, and a count of 0 stays 0.